The fragment injector provider classes refer to the Dagger Android injector types through the unclear `z.b.b` import and names like `b`, `b.a` and `b.b_2`. The bindings should use the real `dagger.android.AndroidInjector` types so they read clearly and match the library the app builds against.

This provider class declares an abstract `bindAndroidInjectorFactory` that takes the subcomponent's `Builder` and returns `b.b_2<? extends Fragment>`. Its nested `GroupManagementInfoFragmentSubcomponent` extends `b<GroupManagementInfoFragment>`, and the `Builder` extends `b.a<GroupManagementInfoFragment>`. In the Dagger Android vocabulary these correspond to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I plan to import `dagger.android.AndroidInjector` directly and use those names. I am not adding a wrapper or alias layer, because that would keep the unclear indirection the names create now. The private constructor and the overall shape of the class stay the same.

The same pattern appears in many sibling providers, including survey, pending survey, appointment date/clinic/print/struct, health care and medical report order. Those need the same treatment so nothing still depends on `z.b.b`. The medical report order subcomponent still extends raw `b` with an `inject(Object)` override, so it still needs a look once the import is gone. The test is a compile plus a check that the graph still injects this fragment.